The text engine and the screen controller that this screen logic calls are getting clearer names, and this file still uses the old ones, so it no longer fits them. Several old names mislead. The value used as an item's line height is really a font size. The value passed to line wrapping is really the current font selection. The helper that reads the index entry actually assembles an integer from four bytes. This file should use the new names, with behaviour unchanged. A few of its state fields should also be open to the rest of the package so other screens can coordinate with it.

Today this screen logic reaches into its context in two ways. It calls `context.handleEvent(screenId, index, code)` with codes 4, 256, 2048, 128, 512, 4096 and 64, and re-checks `screenId` after the calls that may switch screens. It also uses engine members directly: `reader.openStore` on `blocks[894]`, `FontRenderer.readLength` on `fourBytes` (the result packs the length in the upper 16 bits), `measureBlock` for item widths, `currentFont` as item height, and `wrapText(..., textMode)` to count wrapped lines. The engine and controller are being renamed, so every one of these references has to follow.

The motive is readability. `readLength` does not return a length. It returns a whole 32-bit entry that the caller then shifts, so a name describing how the bytes are combined (`littleEndianInt`) fits better. `measureBlock` measures a byte block, so it becomes `measureBytes`. `openStore` opens a resource block and becomes `openResource`. `wrapText` works on a decoded char array and becomes `wrapChars`. On the controller, `handleEvent` becomes `onScreenEvent`, which says more clearly that these are screen callbacks keyed by event code.

I'm keeping this a straight rename, not adding forwarding wrappers under the old names. Two names for one method is the confusion I'm trying to remove, and every caller is in the project, so nothing outside depends on the old spellings. The `// wrapText returns a negative offset` comment gets updated too, so the explanation of the line-counting loop doesn't point at a name that no longer exists.

The tricky part is the font names, because they shift. What used to be `currentFont` (an int used as the single-line height) is now `fontSize`. What used to be `textMode` (the mode passed to wrapping) is now called `currentFont`. A global search-and-replace done in the wrong order would make the height read the font selection, or make wrapping get the size. So I'm editing those two sites by hand: `item.height` takes `fontSize`, and the wrap call takes `currentFont`. I also have to keep the wrap loop's termination intact. It keeps calling until the offset goes negative and adds `lineHeight` each pass, and only the method name and the font argument's name change.

I'm also adjusting the fields at the end of the class. `initialized` loses `private` so other package code, probably the controller, can read it. Two new package fields, `waiting` and `frameDelay`, default to false and 0. They add no behaviour here on their own. Whoever writes them still needs a look, so I can confirm that defaults of false and 0 mean "not waiting, no delay" to the code that reads them.

A test should show that behaviour is unchanged. The events fired on a screen should keep the same codes in the same order, and the run should still stop early when a handler switches `screenId`. An item whose slot info has flag 128 should still get its width from `blocks[952]` after event 128 fires. Measured items should get a height equal to the engine's font size. A wrapped item's height should equal the line count times `lineHeight`, the same as before. The index entry read from four bytes should give the same length through `entry >> 16`, and a project-wide build should confirm no stale references remain.